The icon-drawing composable used across the player screens, including the mini bar, the now-playing view, the transport row, the small control icons and the YouTube screen, is reachable only under the unclear name `dn1.a`. Anyone reading a call site cannot tell that it draws an icon with a content description, modifier and tint. Every call to it should instead go through a clearly named icon composable. The arguments and the drawn output must stay exactly as they are today. This is purely a readability change, so later work on these screens becomes less error-prone.

Each icon on these screens is drawn with a call to `dn1.a`. The calls pass the image vector, an optional content description, a size modifier built with `androidx.compose.foundation.layout.d.m`, a tint colour, the composer, a changed-flags integer and a final 0. The descriptions vary by call: "Play/Pause", "Close", "Minimize", a "Pause"/"Play" label, or null. The flags also vary: 0x30 in `ControlIcon`, 3504 in several others, 3456 in `TransportRow`. Nothing about the call is wrong. The problem is that the name says nothing, so a reader has to go and look up `dn1` to learn that these lines draw icons.

I plan to point every call at `IconComposable.icon` and keep the argument list untouched. The icon, description, modifier, tint, composer, flags and trailing 0 all go through in the same positions. I am deliberately not tidying anything else, even though the code invites it. The `d.m` size helper and the colour helper `x60.c` have equally unclear names. The hand-written composer sequences around each icon, with `startReusableNode` and `endNode` pairs, could also be collapsed into ordinary layout calls. Doing any of that at the same time would mix a behaviour-neutral rename with changes that can alter node structure or recomposition. The balancing of each `endNode` call against its box matters here, so I keep the node calls exactly where they are.

The flags value is the part that needs the most care. The 0x30, 3504 and 3456 constants encode which parameters the caller treats as changed or static. They are positional, so the new function must take parameters in the same order as `dn1.a`, or those bits will describe the wrong arguments. I still need to check that `IconComposable.icon` declares the same parameter list, including the trailing default-mask parameter. The null description in `ControlIcon` and on the YouTube screen must still be accepted, so the description parameter stays nullable.

The same rename has to reach the other call sites as well. That includes `YouTubeScreenLambda`, which is Java and calls the composable with the same arguments. It probably also includes further screens I still need to search for. `IconComposable` has to be visible to both Kotlin and Java callers. Whether `dn1.a` can be removed or should stay as a forwarding alias depends on whether anything else still references it, and I still need to check that.

Since nothing should change visually or behaviourally, the useful test is a screenshot or semantics comparison of the affected screens. It should confirm the same icon sizes (20, 26, 38), tints and content descriptions, with the play/pause icon switching on the `playing` or `z` flag as it does today. A composition test should also confirm that the node tree around each icon has the same shape, so an unbalanced `endNode` would show up immediately.